The job tests for the 市别设置 (period settings) screen check too little. The list test passes as long as the names 早班 and 晚班 and the times 08:00 and 02:00 appear somewhere on the screen. It never checks that each period has its own start and end time, or that the rows come in the expected order. The add and validation tests wait for a raw counter in the database to reach a fixed value before typing. That ties them to the seeded key counter and not to the screen being ready. The tests should check whole rows in order and wait on the edit screen's own state.

The list test in SbSettingJobsTest opens the list and waits until findText finds both 早班 and 晚班 anywhere in the view tree. It then uses a count helper that returns only 0 or 1, depending on whether a text occurs at all. So "one 08:00 and one 02:00" really means "08:00 and 02:00 appear somewhere". Swapped times, a row paired with the wrong times, or reversed order would all pass, even though the test's name promises the periods in order. The drag test reads only tvName of the first child, so it also misses the times that go with the moved row.

I want to take the RecyclerView with R.id.list and wait until it has exactly two children. Then a row(list, position) helper can join tvName, tvStartTime and tvEndTime of that child with spaces. The asserts become "早班 08:00 14:00" at position 0 and "晚班 14:00 02:00" at position 1. The same helper in the drag test checks that the first row after the move is "晚班 14:00 02:00". I keep the existing db check on XH and PXH next to it. The old count helper goes away. BasisJobTest gains a texts helper that collects one id per row, but this class extends JobTest, not BasisJobTest, and it needs several ids per row. So a local helper that joins three fields fits better here. It reads children by index, so it relies on all rows being laid out. With two short rows that is probably fine under Robolectric.

The add test and the validation test both poll AADBPRK until CURKEY for 'sbsz' equals 3. That hardcodes the seed data, and it says the database counter moved, not that the edit screen received the key. If the screen has not yet processed the reply, typing can race with it. The condition that matters is that SbSettingEditViewModel's tableKeyLiveData has a value. I can reach the same instance the fragment uses through new ViewModelProvider(main), which is probably right if the fragment scopes the view model to the activity. That still needs a look. TasteJobsTest makes the same switch to its view model's getXmbh. Here I only check for non-null, since the exact key shape of this screen's live data is not something this test should assert.

Edge cases: the wait on getChildCount() == 2 fails loudly if an extra or missing period shows up, where the old text search would pass. Times crossing midnight, like 14:00 to 02:00, are now pinned to their row.

Imports change too: ViewModelProvider comes in. TextView and RecyclerView are still needed for the helper. The tests should pin down the row order, each row's name paired with its own start and end, and the order after a custom-sort drag.